The playlist-caching code in the audio activity uses a bare literal, 86400000L, as the maximum age of a saved playlist. It appears both where the activity starts and where the playlist status comes back as saved, and a comment has to explain that it means 24 hours. Readers should be able to see at a glance that the limit is one day. The code should say so directly rather than through an unexplained number.

In `Audio576857`, the start path calls `loadPlaylistWithAge` with 86400000L when the playlist is expandable and neither `showingTrackInfo` nor `restoringTrackInfo` is set. If either flag is set on an expandable playlist, it passes 0L instead. The comment above that call translates the literal into "24 hours". The same literal appears again when the playlist status is `PlaylistStatus.SAVED`. Nothing is broken at runtime. The problem is readability, plus the risk that the two copies drift apart.

I plan to use Android's `DateUtils.DAY_IN_MILLIS`. It has the same value, so behaviour does not change. It also names the intent and needs only an import of `android.text.format.DateUtils`. A new private constant would work too. However, the framework already provides this one, and the sibling activity `Audio576861` has the same literals, so I'm changing both the same way for consistency. The comment can drop the millisecond arithmetic and just say "a day". The 0L branch for restoring track info stays as it is. No test should see any difference. At most, a check can confirm that the max age passed to the loader is still one day's worth of milliseconds on a normal start and after a saved status, and still 0 when track info is being restored.